The sliding menu and the activity built on it are driven through methods with single-letter names such as a, b, c, e, f, g and h. Several of these are overloaded, so a(1), a(0.0F), a(false) and a(listener) each do something unrelated. Anyone reading the menu setup, the fragment switching code or the touch-intercept handling cannot tell what a call does without tracing it. I want every sliding-menu call to say what it does, with behaviour left exactly as it is.

Today the activity calls g() after each fragment replacement in both fragment-switching paths. In onCreate it configures the menu with f(), c(R.drawable.menu_shadow), e(), b(false), a(1), b(0) and a(0.0F), then calls h(). It then registers two listeners through a(...) on getSlidingMenu(). From the surrounding comment and usage, g() shows the content (switching to the hall "slides the menu away") and h() shows the menu. The setup calls set the default shadow width, the shadow drawable, the default behind offset, fade, the touch modes above and behind, and the behind scroll scale. The boolean a(...) used elsewhere toggles whether sliding is enabled.

I am giving each method a descriptive name rather than adding comments beside the calls, because comments drift and every caller would still face the same overload puzzle. The risky part is the overloads. Each a or b call has to be mapped by argument type to the right new name: int to touch mode, float to scroll scale, boolean to fade or sliding-enabled depending on whether it is b or a, and listener type to open or close. Mixing up a(1) and b(0) would swap the touch modes above and behind without any compile error, since both take an int. The activity's own a(menuStateListener) is a separate method whose purpose I still need to check, so I am leaving it alone for now.

Other callers must move in step. BaseFragment and InterceptLinearLayout both call the boolean a(...) on the sliding menu, and any other users need a search. A test should confirm that the menu opens at startup and closes once the hall fragment is shown. It should also check that switching fragments always reveals content, that the touch modes and fade behave as before, and that sliding is enabled or disabled the same way when touch intercept is requested.